In the telebow prediction feature, the arrow-removed callback calls its boolean parameter "landed". The flag does not mean the arrow landed, so the ground-settling logic reads as if it checks landing when it does not. The parameter should be named for what it really signals, with no change in behaviour.

Today `onArrowRemoved(EntityArrow arrow, boolean landed)` computes `settledGround` as that flag OR `pit12$isInGround()` on the arrow. The comment further down talks about an arrow removed "without settling in the ground and without field_70128_L set". That suggests the flag probably says whether the removal came from the server side (the dead flag), not whether the arrow hit the ground. Calling it `landed` invites someone to treat it as a ground-contact signal, or to drop the `isInGround` check as redundant. I'll rename the parameter to `serverRemoved` and leave the expression and the attempts/estimate handling exactly as they are.

This is only a parameter rename inside the override. Java does not require it to match the interface's declared name, so no other file has to change. I should still check that the interface and its callers use the same meaning, so the new name is accurate. Nothing new for a test to pin down: existing behaviour for ground-settled versus server-removed arrows must stay identical.